The profile-name state constant in InputString is misspelled as "PROPFILE", and every caller, including tests, has to repeat the typo. It should be spelled correctly so the code reads cleanly and nobody copies the typo into new code.

InputString defines STATE_ENTER_PROPFILE_NAME with value 0. MainStage.startNameEntry sets InputString.state to it, and ProfileTest, DemoTest and PlayTest all wait on it before typing a name. The misspelling has no effect at runtime, but it makes the name hard to search for and easy to get wrong. I am renaming the constant to STATE_ENTER_PROFILE_NAME and keeping its value at 0. I am not adding an alias under the old name, so every reference has to move in the same step. The two waits in ProfileTest, the one in DemoTest, the one in PlayTest, and the assignment in MainStage all change.

While I am working in InputString, I can also replace the bare key masks (64, 128, 1, 2, 8) and 0xffffff with the named values from Constants. I can drop the needless Canvas cast too. None of this changes behaviour. No new test is needed, because the existing name-entry waits only compile once the rename is finished everywhere. Once they compile, they show the rename did not break name entry.